Many callback and task classes still read the empty static arrays MainActivity.STRING_TABLE and categoryLabels into locals that go unused. Some also call mainActivity.getClass() for no purpose, and they implement an error interface with an unclear name, ErrorCallback2. This is dead noise that hides what each handler does. Behaviour must stay exactly the same.

In MainRequestHandler there is an else branch of the home-content path that only copies MainActivity.categoryLabels into a local and calls mainActivity.getClass(). The default branch of the failed-logout switch also copies categoryLabels into a local before showing the toast. Neither value is read again. MainActivity's own comment says the app keeps no text in these arrays, which are declared as new String[0]. Removing the reads is therefore a pure cleanup, and the else branch can go entirely, since its body does nothing observable.

I am removing the arrays from MainActivity as well, not just the reads, so nothing can reintroduce them. That means every reader across the helpers has to go at the same time: ApiRequestTask, ListLoader, NullCallback, ScreenActionTask, PostLayoutTask, LaunchTask and DismissReloadListener. I am also renaming ErrorCallback2 to ErrorCallback in the same pass. That touches runAsync and every implementer, and the interface declaration has to change along with them. A test should confirm that a failed logout still shows "Não foi possível sair. Tente novamente." and leaves the session as it was.